The inflate helpers on RecyclerListBinding6 use opaque parameter names, `b` and `o`, for the attach flag and the binding component. Callers and IDE hints therefore say nothing about what each argument means. These parameters should get descriptive names, consistent with the other binding classes. Behaviour must stay exactly the same.

RecyclerListBinding6 has two static factories. `inflate` calls `DataBindingUtil.getDefaultComponent()` and then delegates to `inflateWithComponent` with a null component. `inflateWithComponent` casts the result of `ViewDataBinding.inflateInternal` for `ResourceIdsPrimary.layout_recycler_view`. The boolean is the attach-to-root flag passed to the inflater, and the Object is the data-binding component, but they are named `b` and `o`, so readers have to trace the calls to learn that. I'll rename them to `attachToRoot` and `component`, the names the sibling bindings such as ImageStripBinding and CouponItemBinding3 are moving to, so the whole set reads the same way.

This is a pure rename. Java parameter names are not part of a method's signature, so callers compile without changes and the argument order into `inflateInternal` stays the same. I won't touch the comments about the null component or the cast, because they don't refer to the old names. There's no new behaviour to test. A normal build, plus existing inflation of this layout still working, is enough to confirm nothing shifted.